The "go to current track" menu item always shows a "no current track" toast, even while a track is playing. When a track is current it should scroll the list to that track's row, and the toast should appear only when nothing is current.

Right now the goto_current_track case in Audio226358's menu handling does nothing but show the no_current_track toast. The menu item is really a placeholder. The activity already holds the playlist and the list's layoutManager. So the fix is to check that playlist is non-null and that getCurrentIndex() is not -1. If so, call layoutManager.scrollToPosition with that index. Otherwise keep the toast. I'm scrolling rather than smooth-scrolling so the jump is immediate and easy to check. Both the null-playlist case and the no-selection case should still fall back to the toast.

The test in ScreenTest needs more than "shows its toast". I want a short screen (w480dp-h240dp) so row 3 can actually be off-screen. I'll give the media player a duration so tapping a row makes it current. Then I scroll back to the top and confirm there is no view holder at position 3. After the menu click, the holder must exist and no toast should have been shown. The first click, with no current track, should still show the toast.